The live replay page no longer builds against the updated playback screen, its presenter, the shared helpers and the network API. The server now also expects the class plan id, alongside the chat room id, when a student enters or leaves a replay and when chat logs are fetched. The replay page should work as before. It should play the splash the first time a plan is opened and skip it afterwards, load the replay and its chat history, show the sign-in prompt, and close cleanly when no plan id is given. Its server calls should now identify the class plan.

The fragment reads the class plan id (key 13) and an optional forward node id (key 140) from the opening cargo. It then hands the whole cargo to the screen. If the stored splash status for the plan is 0, it waits for the splash animation to end, loads the replay and stores 1, so later visits hide the splash and load at once. With no plan id it closes the page. After loading it pushes the replay bean and clazz plan into the presenter, binds the data and the chat logs to the screen's replay view, and passes the forward node along. On teardown it nulls the presenter state and clears the shared helper context. The enter, exit and chat-log requests currently send only the chat room id.

The cause is plain. The screen, presenter, helpers and API have moved to new names and signatures, and this fragment still calls the old ones. The replay view is now reached as the screen's content view. Binding is now bindPlaybackData and appending chat is appendChatLogs. The presenter setters are setReplayData and setClazzPlan2, the helper clear is clearContext, and the lose-card dialog is showLoseDialog. The other playback fragment is moving to these same names as well, which confirms the direction. The API methods for enter, exit and chat logs now take the class plan id as an extra argument. So I have to adapt every call site, not just one.

Two spots need more than a rename. First, I no longer pass the whole opening cargo to the screen. I call setPlaybackInfo with the plan id and a null second argument. The forward node id still reaches the view through setForwardNode after the data is bound, only when one was supplied, so it does not need to travel with the initial info. Second, I could have kept registering a splash listener and left it to the view to start the animation. Instead I use showSplashAnimation with the listener, so the one call both shows the splash and reports its end. I will still check in the view that this does not play the animation twice. The other fragment uses the same name on its screen branch, though its ijk branch calls showSplash.

For the extra API argument, clazzPlanId is a field set from the opening cargo. Every path that reaches enter, exit or the chat-log fetch runs only after loading, and loading only starts when the id is non-empty. So the id should always be present there. The null casts in teardown must stay, because the presenter setters appear to be overloaded and a bare null would be ambiguous. Closing the page now goes through popBackStackSafely, both when the plan id is missing and when the replay fetch fails. That should avoid a back-stack pop after the state is saved, though I want to confirm what that method guards against.

The other edits on the list are call-site fixes elsewhere: the helper method names in the sign-in flow, and typed subscribers in the repositories and presenter. They keep those classes compiling against the same API update. They also need a look where a cast inside onSuccess is now redundant.

A test should pin down the splash flow. For status 0 it should show the splash, load on animation end and store 1. For any other status it should hide the splash and load at once. It should check that an empty plan id pops the page without loading. The enter, exit and chat-log calls should receive both the chat room id and the plan id. Fetched chat logs should be appended to the content view. The forward node should be set only when one was passed. Teardown should leave the presenter's plan and replay data null and clear the helper context.